The response bean classes carry a large amount of boilerplate. Every field is already public, yet each class also has a full set of getters and setters, and most of these accessors are never called. TodayClassUrlBean is one example. The goal is to cut these beans down to the accessors the app actually uses, so the models are easier to read and maintain. Parsing and screen behaviour must stay exactly as they are.

In TodayClassUrlBean, the fields requestId, code, message, httpCode and result are public. The class still wraps each one in a getter and a setter. The nested UrlBean does the same for videoUrl, paperId, videoDuration and repositoryBurlName. Those fields are probably filled in by a JSON library. If it populates fields directly, the setters never run. Because the fields are public, callers don't need the outer getters either. My plan is to remove every outer accessor, including getResult. In UrlBean I will remove only the setters and keep getVideoUrl, getPaperId, getVideoDuration and getRepositoryBurlName, since those are the ones callers most likely use. I'm choosing to delete unused code over swapping in a code generator or turning the beans into other types, because deletion touches the least. The same trimming applies to the sibling beans such as TodayClassBean, GKJiaoCaiBean and ExamListBodyBean, except that they keep getResult.

There are two risks. First, if the deserializer is set up to use setters or bean properties rather than fields, removing setters could leave values null. That configuration still needs a look. Second, any caller of getResult() or another removed method will stop compiling, so I have to search usages across the project before deleting anything. For testing, I'd parse a sample response into TodayClassUrlBean and check that result and each UrlBean field come back populated. I'd also confirm the whole project still builds.